The route-selection tap handlers on the "My Trip" screen are named click1, click2 and click3. The names say nothing about what they do, which makes the fragment and its view binding harder to read and search. Each handler should have a name that says which route text view it serves, with behaviour unchanged.

In FragmentMyTrip, tapping txtRoute1 calls click1(View). If the view is not activated and routes is not empty, that method sets selectedRoute to 0 and shows the first route. txtRoute2 and txtRoute3 are wired the same way to click2 and click3. FragmentMyTrip_ViewBinding finds each view with Utils.findRequiredView, passes a "method 'clickN'" description, and attaches a DebouncingOnClickListener that forwards to the target. The only problem is naming. I am renaming the handlers to onClickRoute1, onClickRoute2 and onClickRoute3, and leaving the logic alone.

The binding refers to the handlers by name, so the fragment and the binding have to change together. That covers the target calls inside each doClick and the description strings, which otherwise would name a method that no longer exists. The route 2 listener has extra branching around its call, and the calls for routes 2 and 3 still need a look to make sure they point at the new names. A quick test should check that tapping txtRoute1 still selects route 0. It should also check that the binding's error text for a missing view names onClickRoute1.